Saving the logged-in user no longer lines up with the current API client, whose method for this call is now `requestUserType`. The task's parameter hand-off may also not reliably reach the background step as a `TaskParams` array. Login saving should work again, like the sibling API tasks.

Right now `SaveLoginUserTask` reads "loginUser" and "pf" from `params[0]` and calls `apiClient.saveLoginUser`. The client's matching call is now `requestUserType`, with the same user and platform arguments. So I switch to that name and keep passing the result back unchanged, with no cancellation check, as before. Several other tasks move to their new client names in the same way: `RegisterTask2` to `requestTypeC`, `UserQueryTask` to `requestTypeK`, and so on. I don't change what any of them send, except that `HeadUploadTask` now links the original image to the crop's photo id instead of its default URL.

The submit method calls `this.execute(params)` with a single `TaskParams`. If `execute` is reached as an untyped varargs call, that value probably gets wrapped in a plain `Object[]`, and reading it as `TaskParams...` in the background step would then fail. Handing over an explicit `TaskParams[]` cast to `Object[]` keeps the array type intact. I apply the same form in every task's submit method, so they all behave alike rather than fixing one caller only. A test should check that submitting delivers "loginUser" and "pf" through `params[0]` to `requestUserType`, and that the client's result comes back unchanged.